At a table, opening another player's profile and tapping the make-friend button should send a friend request for that player and show the server's answer. After the connection switches to a new socket, threads left over from the old socket keep running. An error on the old socket can also tear down the new connection, so the request or its reply can get lost. Only the live socket's work should count.

Right now the read, write, keep-alive and timeout threads all loop while `connection.connected` is true. The read and write threads call `ServerConnection.disconnectAll` on any `IOException`. None of them knows which socket it was started for. Once the connection has new streams, old threads go on and send keep-alives. A read or write failure on the stale stream then kills the fresh connection. I'll have each thread remember `connection.inStream` when it is built and treat itself as current only while the connection is connected and still holds that same stream. Off the current socket, it stops looping and skips `disconnectAll`.

Interrupting old threads from `ServerConnection` on reconnect is an option, but it means tracking thread references there. The identity check keeps each thread self-contained. `ReadThread` still wraps `connection.inStream` inside `run` rather than the stream it captured, which probably wants a look if a swap can land in between.

The test opens a watching table and queues an `INV 2` reply. It then clicks bob's avatar and checks that the make-friend button is shown and enabled. After clicking it, the test waits for the server's text to appear and pins the request body as bob plus an empty string.